In the fund request screen, the local variables that carry the UPI payment result and the broadcast receiver intent have vague names such as "trxt", "data1" and "intent1". These names say nothing about what the variables hold, which makes the payment flow harder to read and review. The variables should be renamed to describe their contents, and the two result branches should name their lists the same way. Behaviour must not change.

In onActivityResult, when the result code is RESULT_OK or 11, the success branch reads the "response" extra into a String named trxt and wraps it in an ArrayList called dataList. The else branch, taken when data is null, builds a separate list named data1 holding "nothing". Both lists go to handleUpiResponse. In the UPI launch code, the intent aimed at MyReceiver is named intent1, which sits awkwardly next to the later intent used to start the payment app. I am renaming trxt to upiResponse because it holds the raw response extra. I am using dataList in both branches, which is fine because each declaration is scoped to its own block. I am renaming intent1 to receiverIntent so it is clearly separate from intent.

This is a rename only. The extra key "response", the fallback "nothing", the PendingIntent.getBroadcast call with request code 0 and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, and the URI builder all stay as they are. No other file needs to change, since these are method locals. I need to make sure neither new name collides with another local in the same scope: dataList in both branches, and receiverIntent near intent and pendingIntent. No new test is needed. The existing behaviour, handleUpiResponse receiving either the response string or "nothing", should still hold after a compile.